The histogram overlay does not fit the rest of the camera app. It imports its shared formatting helper from a package where that helper does not live, and the names of its public threading members (the worker thread, the runnable it runs, the pending frame buffer, the semaphore that signals a frame and the lock around it) differ from the names the frame-feeding camera code expects. The wanted outcome is that the view builds against the current helper package and camera code can reach drawThread, drawTask, pendingData, dataAvailable and dataLock by those names. Rendering behaviour must stay exactly as it is.

The view runs a background loop while running is true. Each pass blocks on a fair semaphore that starts at zero. Under a dedicated lock it copies the producer's frame into a private buffer, and it reallocates that buffer and the quarter-size pixel buffer (imageWidth * imageHeight / 4 / 4 ints) only when the frame byte length changes. It then calls updateHistogram outside the lock. Stopping means clearing running and releasing one permit so the blocked thread wakes and exits. None of that logic is wrong. The problem is that the members are called renderThread, renderTask, frameData, frameSignal and frameLock, while the code that feeds frames, probably BaseCamera, works with drawThread, drawTask, pendingData, dataAvailable and dataLock. The import of util.FormatUtils also points at a package where the helper no longer is. It now sits in app.format, presumably for isSlowDevice and the redraw throttling.

I plan to rename the members in place and keep their types, visibility and finality. I could instead add fields with the new names next to the old ones, but Java has no field aliasing. A second byte array or semaphore would split the state, so the producer would write one buffer and signal one semaphore while the worker waits on the other. That would hang or read stale data. A plain rename keeps one source of truth. The doc comments that name these members need to change with them so they still describe the real fields.

Behaviour must not drift. The reallocation rule still keys on the pending buffer's length and still assumes width and height were set before the new frame arrived. The copy still happens under dataLock so the producer can overwrite pendingData while the histogram is computed. Alongside this, the helper moves to app.format. The stops display stops depending on an attribute array in that helper and reads its compact flag through its own styleable instead.

A test should drive the view the way the camera does. It lays out the view, sets a 16x16 size, starts drawThread on drawTask, assigns a pure-red NV21 frame to pendingData and releases dataAvailable inside dataLock, then waits for displayBitmap. It shuts down by clearing running, releasing a permit and joining. It should check that red bin 63 holds 4, green and blue bin 0 hold 4 each, and maxRed is 4. After switching to histogram type 1 and calling updateHistogram, luma bin 81 / 4 should hold 16.